The height calculation in the publication grid view is harder to read than it should be. It compares the SDK level against a bare number 16 in two places, and it keeps each cell's computed height in a variable called `tmp`. A reader has to know that 16 means Jelly Bean. Please make the version checks and that variable self-explanatory. Layout behaviour must not change.

In the measuring code of PublicationGridView, the column width comes from getColumnWidth() only when Build.VERSION.SDK_INT is at least 16. Otherwise it is estimated as width divided by getNumColumns(). The same bare 16 decides whether getVerticalSpacing() is added after each completed row. For each publication the scaled thumbnail height plus the info strip dimension goes into `tmp`, and `tmp` is compared against cellHeight to keep the tallest cell in the row. None of this is wrong. It is only opaque, because the comment talks about "API 16" while the code uses a literal, and `tmp` hides that the value is one item's height.

I will replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the comparisons and the >= bound stay exactly as they are. I will rename `tmp` to itemHeight, which sits next to cellHeight and reads naturally. I prefer the framework constant over a local named constant because it is the standard idiom and lint recognises it. I will leave the arithmetic, including the int cast on the dimension and the integer division of w by getPublicationColumns(), untouched, so that measured heights do not shift. This is a pure rename and refactor, so no new test is needed. Any existing layout check should give the same heights on both sides of API 16.